MaxWidthHeightLinearLayout still depends on the old shared library. It gets the screen size from AppUtils in lib.app.core.util.common and its styleable indices from lib.core.base.Styleables. The project is moving off those packages, and other screens are already being switched over. This layout has to be switched too, or it will stop compiling once the old library is dropped. The wanted outcome is the same behaviour on the project's own screen utility and generated resources. The cap is still the larger of the fixed dimension and the ratio of the screen, and it is still read from the same four XML attributes.

The layout reads four attributes in initAttrs through a TypedArray: heightRatio, heightDimen, widthtRatio and widthDimen. It matches each index against constants from Styleables and keeps the defaults for any that are absent. Then init takes the larger of each fixed dimension and ratio times screen size, with the screen size coming from AppUtils. Both of those come from library packages the project is leaving. Two of the sibling files in this migration point at com.quanoto.base.util.ScreenUtils for screen sizes, so I'll use the same one here.

For the attributes, the natural replacement is the app's generated R.styleable.MaxWidthHeightLinearLayout array and its index constants, imported from com.zalmefen.yiupin.R. I could keep a hand-maintained holder class like the Helpers one PhoneNumberInputView uses. Generated resources are better, though: they can't drift from the XML declaration. For this to work, the declare-styleable probably has to live in this module's attrs with exactly these attribute names, including the misspelled widthtRatio. Renaming it would break existing layouts that use it, so I keep the spelling. I still need to confirm the declaration exists in the resource set that R covers.

The logic stays as it is. The loop over getIndexCount still tolerates any order and any missing attribute. The max computation still happens once, at construction. I should check that ScreenUtils.getScreenHeight and getScreenWidth return pixels in the same units as before; if not, the comment's example breaks. In that example, 0.5 of 1920 gives 960, which beats 800.

A test should inflate the layout with each attribute set and with none, and check that the resolved caps match. One case sets a height ratio whose product exceeds the dimension, and another sets it below. A missing attribute should keep its default, and the widthtRatio name must still be honoured.